The listener that handles play-chapter requests from the TTS player no longer builds against the renamed parameters of the chapter playback call and the cashier intent. It must build again, and both flows must behave as before: playing a chapter once its download finishes, and showing the VIP-required cashier.

Right now the listener passes `positionMs` to `Tts.playResolvedLocalChapter`. It builds `TtsCashierIntent` with `chapterTitle`, `sourceType`, `currentPage`, `payScene`, `fromPage` and `needGoBuyWhenCancel`. Those parameters have been renamed alongside renames in `Tts`, `TtsPlayerIntent` and the time-track manager, so these named arguments no longer resolve. I map each one to its new name and keep the values exactly as they are. `resolvedStartPositionMs` still carries the position, and the source stays "request_play_download_success". The cashier intent becomes `chapterName`, `source`, `entry` ("tts_player"), `trigger` ("tts_player_vip_required"), `context` (top) and `fallbackToVipPage` (true).

I am not adding adapters or overloads that keep the old names. That would leave two spellings of the same API. The one thing I want to confirm is that `fallbackToVipPage` means the same as `needGoBuyWhenCancel`, going to buy on cancel. The name suggests a VIP page fallback, so this probably matches, but it needs a look. The `!isPlayStarted && isSameBookChapterSwitch` branch is untouched. A test should check that the start position reaches playback unchanged and that every cashier field arrives with the same value as before.